The two validator methods in `q_2`, `c(List)` and `e(Object)`, are hard to read. Each copies the `c` field into a local, sets up a shared boolean `result`, and then returns a ternary that falls back to that flag. A reader has to trace the flag's starting value to learn what a check accepts, and the flag means different things in the two methods. I want each case to state its condition directly, so the accepted bounds are clear on sight. Every case must keep exactly the same accept/reject behaviour it has today.

Today `c(List)` switches on a copy of the field `c` and keeps a local `result` set to false. Every branch returns `list.size() >= 1 ? true : result`, which is just the comparison itself. `e(Object)` does the same with `result` set to true. Its integer branches return `intValue < 0 ? false : result` and its string branches return `s.length() < 1 ? false : result`. Case 13 returns `intValue <= 0 ? false : result`, and its comment already notes that it is stricter. To know what any branch accepts, I have to find where the flag was set and invert the test in my head. The two methods also start the flag with opposite values, which makes misreading one against the other easy.

The fix is to return each comparison directly and drop both the `variant` copy and `result`. Each inversion has to be exact. "Less than 0 gives false, otherwise true" becomes `intValue >= 0`. "Length less than 1 gives false" becomes `s.length() >= 1`. "At most 0 gives false" becomes `intValue > 0`. The list checks are already written the right way round, so the ternary just goes away. I am choosing plain comparisons over another tempting option, which is to merge the many identical branches into shared cases. Merging would also mean removing the per-case `companion` reads, such as `s0_2.L` or `x1_2.I`. Those are static field accesses, and removing them could change when those classes get initialised. I don't want to risk that in a readability change, so every branch keeps its companion line and its `Intrinsics.checkNotNullParameter` call as they are.

The boundary values are where a slip would show. For the integer cases, 0 must still pass everywhere except case 13, where 0 must still fail and 1 must pass. Negative numbers fail in all of them. An empty string fails, a one-character string passes, and an empty list fails in `c`. The default branch of `e` still casts the value to `String`. So a variant number meant for some other interface still ends up in that cast, exactly as before. I keep the comment that explains this. Null handling stays the same because the null checks stay where they are. The integer branches still unbox the `Integer` directly, so a null there still fails during unboxing.

Other files probably carry the same flag-plus-ternary pattern and get the same treatment. Each of those needs the same careful inversion, because a flag that starts true and one that starts false invert differently. I'll check each method's starting value rather than assume it.

A test should call `e` for each integer variant (10, 12, 13, 17, 20, 21, 26) with -1, 0 and 1. It should expect case 13 to reject 0 and the others to accept it. It should call the string variants (11, 15, 19, 22, 23 and the default) with "" and "a". It should also call `c` for each list variant (14, 16, 18, 24, 25, 28 and the default) with an empty list and a one-element list. Those fixed expectations are what the refactor must not move.

I'll also keep each `@Override` signature unchanged, so the interface contracts stay as they are.